Several methods and fields in the camera app are misspelled. Examples are `intiView`, `removedListener`, `setShadViewState`, `isLasttem`/`isFirsttem`, `cameraRotare`, `reIninCamera` and `getSupporFlash`. The typos make the code harder to read and search. They should be renamed to correctly spelled names across the project, with behaviour unchanged.

The activity calls `mainView.intiView()` during setup and `mainView.gl.removedListener()` in `onDestroy`. Both names are misspelled and spread to every caller. `GetLocation.removedListener` only calls `locationManager.removeUpdates(listener)`, so "remove" fits better than "removed". The same sloppiness shows up in the pager flags `isLasttem`/`isFirsttem` and in `categoryAlltem`. It also shows up in the camera surface's `cameraRotare`, `reIninCamera`, `getSupporFlash` and `getSupporTwoCamera`, and in `setShadViewState`/`setShadViewParams`.

I'm doing a pure rename, not adding aliases or deprecating the old names. These are internal classes reached through the static `iecCameraActivity` reference, so keeping both spellings would only add noise. Every declaration and call site has to move together, or the build breaks. That includes `MainView` (`initView`, `setShadeViewState`, `setShadeViewParams`, `categoryCount`), which I still need to update and check. No logic changes: the conditions, rotation math and swipe thresholds stay as they are. The compiler is the real test. A quick check that the camera switch, the category swipe and releasing the location listener on destroy still work is enough.